The gift card button reset callback still uses the old `ResultCallback` base type and the unclearly named `i.a.a.c_2` event-bus accessor. The rest of the codebase is moving to `ResponseCallback2` and `org.greenrobot.eventbus.EventBus`. This callback should follow so the project stays consistent and keeps compiling as those old references go away.

Right now `GiftCardButtonResetCallback` extends `ResultCallback<Boolean>` and re-enables its view in every case. In `onSuccessResponse` it also calls `a_2.j(5, c_2.b())`, where `c_2` comes from `i.a.a`. The sibling callbacks (`PrizeClaimCallback`, `WishClaimCallback`, `PayResultCallback`, `LikeCallback` and others) are being moved onto `ResponseCallback2`, and `PrizeClaimCallback` and `WishClaimCallback` now get the bus through `EventBus.b()`. That probably means the old types are being retired, and this class would break if it stayed behind.

The fix here is a straight swap of the base class and the bus accessor. Wrapping the old types in an adapter would only keep the odd names alive. The behaviour has to stay exactly as it is: the view is re-enabled first, and only a success triggers `a_2.j` with code 5. I still need to check that `ResponseCallback2` declares the overridden method signatures this class uses. A test should confirm the view is re-enabled on both error and success, and that code 5 is posted only on success.